Several Robolectric UI test classes each carry their own copy of the same logic: lay out a RecyclerView at a fixed size so its rows exist, then collect the text of one view from every row. The copies should live in one place, so that changes to the layout size or the collection logic happen once and the tests stay short.

In this folders test, the helper that reads row labels waits for the main looper. It then finds the list by listId, measures it at exactly 720 by 2000, lays it out, and loops over getChildCount() to read the TextView with textId from each child. SongsTabTest, PlaylistsTest and AlbumsArtistsTest repeat the same measure, layout and loop. The last two split it into a list(id) method and a texts method. Since TestMedia is already the shared test helper class these tests import, I'm adding two static helpers there. laidOut lays out and returns the list, and texts calls laidOut first and then collects the strings.

Having texts do the layout itself means callers that hold a RecyclerView from elsewhere still get rows. Laying out again an already laid-out list should be harmless. Here the helper collapses to a single call after the wait loop, and the View, TextView and ArrayList imports become unused and go. The existing assertions in each test pin the behaviour, so they should pass unchanged.